When the ad loader is asked for a second ad before the first request has finished, both loads can still run to the end. The listener may get two results, or the older placement's result may arrive instead of the newer one. A new load is meant to replace the one in flight. The listener should receive exactly one result, and it should belong to the most recent request. The superseded request should be released and report nothing, however the work on the background threads happens to interleave. Callers often reload quickly, so this needs to be reliable.

Today `a()` releases whatever connection `g_3` holds and clears it. Its comment says this runs before a new load and after every result. The actual network work happens in a `run()` on a pool thread. That thread sets `a_3` from the request, builds a new connection into `g_3`, sends it, and reports every completion through `b.this.a(...)`, with no check on whether the load is still current. Suppose two loads start back to back. The second load's release can run before the first load's thread has stored its connection. The first connection then survives, or it overwrites the second's `g_3`, and both completions reach the listener. Nothing orders these writes, and `f` and `g_3` are touched from several threads without a lock.

I'll use the loader object as the one lock. `a()` becomes synchronized. The pool thread builds its connection, then takes the lock and compares `f` with its own request. If a newer load has replaced `f`, the thread returns without sending. Otherwise it calls `a()` to release anything an older thread stored late, then sets `g_3` and `a_3`. The completion callback also takes the lock, and it drops the response unless `g_3` is still its own connection. So a request released by a newer load stays silent. `f` is probably assigned on the caller's thread and read on the pool thread, so I'll make it volatile. Java monitors are reentrant, so the result path calling `a()` while holding the lock is fine. I'm keeping the existing handling of flagged responses as network errors and of parse failures.

A test should fire two loads on one loader with no wait between them. It should wait for a result, then wait a little longer, and check that there is exactly one result and that it carries the second placement's ad. The test helper needs to hand back a loader, so the test can call it twice.